A push whose id is not a plain number, such as a text or UUID-style id, currently crashes the app while it is stored instead of being saved and shown. It should be stored under its own id, deduplicated when it repeats, and shown like any other notification.

Right now `getNotificationId` turns `notificaion_id` into an int with `toInt()`. A non-numeric id, or one outside the int range, throws a `NumberFormatException`, and nothing here catches it. `insertNotification` always runs the id through that conversion, so a text id crashes during the database write and never reaches the stored row. I'll replace the conversion with `toIntOrNull()`. When that gives null, I fall back to `UUIDToInt.getUniqueId` on the string. That hash is stable, so repeats of the same id map to the same int. It is also the same function `sendNotificationOneSignal` already uses, so the tray id stays consistent. Numeric ids still convert exactly as before. The branch that uses `currentTimeMillis()` stays as it is.

In `insertNotification` I'll store the original string whenever it is non-empty. I only generate an id when the string is missing. This keeps ids like "x8" intact, and the duplicate check probably compares against the stored id, so it needs that value unchanged. In the manager, the uniqueness check and the insert should happen under one lock, so that two copies arriving at once store only one. A test should send "x8" twice alongside another id, then expect exactly two rows and that the row keeps "x8" as its id.